LambdaAction has become a catch-all. One apply switch mixes unrelated jobs: applying text-edit commands, building the text-field context menu, tracking layout sizes, drawing the chart, filling the history list, and launching view-model tasks for periods and entries. Reading or changing any one of them means working through all the others. I want LambdaAction to keep only the key-command behaviour (kind 1) and the monthly summary behaviour (kind 5). Every other behaviour should live elsewhere and work exactly as it does now. The same split is wanted for TaskRunner2.

Today `apply` copies `ctx`, `callback`, `owner` and `arg` into locals and switches on `kind`. Kinds 0 to 8 each have a branch, and any other value falls to a `default` that hides the keyboard and launches a `ViewModelTask` with kind 6. These branches have nothing in common. Kind 0 applies edit commands to an `EditNode` and pushes the result to the session and `onValueChange`. Kind 2 builds the Cut/Copy/Paste/Select all/Autofill menu. Kind 3 records parent size, bounds and size. Kind 4 draws the whole chart. Kind 6 fills the history `LazyListScope`. Kinds 7 and 8 and the default launch tasks. Only kind 1 and kind 5 belong with what this class is meant to hold.

I keep the two constructor-compatible kinds here and move the rest to a companion class, LambdaActionCopies. I am not splitting every kind into its own class. That would add many small types and touch every call site twice. Keeping one dispatch class for the moved kinds keeps the shape callers already use: three captured values and a kind byte. I leave the moved bodies as they are, so their behaviour, including the menu item order and the chart layer order, carries over unchanged.

Once the other cases are gone, the switch only needs two arms. I attach `default` to `case 5`, so any kind other than 1 runs the monthly summary branch. This changes the meaning of stray values. Before, an unknown kind ran the keyboard-hide/period task. Now it runs kind 5, which casts `ctx` to `LinkedHashMap` and `callback` to `LocalDate`. A caller that still builds a `LambdaAction` with kind 0, 2–4, 6–8 or any other value would hit a ClassCastException instead of doing its old job. So the real work is at the construction sites. Every place that creates a `LambdaAction` with a moved kind has to create the new class instead, with the same arguments in the same slots. I still need to search the project for those sites. I also update the Javadoc on `kind` so it no longer claims kinds 0 to 8 have branches here, and points readers to LambdaActionCopies. Imports used only by the moved branches, such as the menu, chart and history types, probably become unused and should be cleaned up.

TaskRunner2 gets the same treatment. Its typed constructors for kinds 2, 3, 8 and 9 go, and so do the `k` branches for kinds other than 7. `k` then runs kind 7's branch for every kind, and the rest move to TaskRunner2Copies. Its Javadoc and the comment in `k` need to say this. I would still check where ReportBuilder and the other builders construct it, so that no remaining caller passes a kind that now lands on the wrong branch.

A few edge cases stay with the moved code rather than here, and I must not lose them in the move. Kind 0 reads the session from the `ObjectRef` at apply time and skips a null session. Kind 4 calls `markers.get(0)` in the chart, and kind 6 uses `lastIndex` of -1 for an empty group in the history list.

Tests should pin down four things. Kind 1 and kind 5 give the same results as before. Each moved kind behaves identically through its new class: the same menu items under the same conditions, the same stored sizes, and the same tasks launched with the same trimmed text and ids. No production code still constructs `LambdaAction` or `TaskRunner2` with a kind that now falls through to the default arm.